The rate-prompt manager still asks a statistics utility class, Machine, whether the network is up before it shows the rating dialog. The rest of the app is moving device and network helpers out of that class into the general app utilities. I want the rate prompt to use the same shared network check as everything else, so Machine is no longer needed here. Behaviour must not change: no prompt within four hours of the last one, and the listener must still get false when offline.

Both prompt paths in RateDialogManager run the same gate. They read "key_rate_pre_show_time" with a default of zero and refuse if less than four hours (4 * 60 * 60 * 1000 ms) have passed. They then call Machine.isNetworkOK with LuckyKnifeApp.getAppContext() and, if that fails, call listener.finish(false) and return false. That network call is the only reason this file imports Machine. StatisticsManager is being moved off Machine at the same time, for the android id and the language, so the goal is to drop this dependency too.

I'll replace both network checks with AppUtils.isNetworkOK(), which takes no context. That matches the existing comment saying the network and store checks use the application context rather than the one passed in. I still need to confirm that AppUtils resolves the application context itself, or that comment becomes wrong. I could keep calling Machine and only move the language and id helpers, but then this class would still tie the prompt to the stat package for nothing. The default for the stored time can be written as 0 instead of 0L. Assuming getLong takes a long, the int widens to the same value. With nothing stored, the interval is the whole clock value and the time gate passes, as before.

Beyond StatisticsManager, any other callers of Machine probably need the same review, and that is worth a search. A Robolectric test should check three things. With the connection shadowed offline, both entry points call finish(false) and return false. With a stored time less than four hours old, they refuse before the network is checked. With no stored time and the network up, the prompt gets past these gates.